VendorOpenBalanceUiModel exposes id, sequence and its EMPTY placeholder as raw public Java fields. The model should present these as ordinary Kotlin properties, with Java callers going through accessors, so the model's shape can change without breaking callers that reach into fields directly.

Today FilterPredicate reaches into VendorOpenBalanceUiModel through fields. In case 0 it reads VendorOpenBalanceUiModel.EMPTY as a static field and compares each item against it with dj.a_2.e, returning false when they match. In case 1 it reads `.id` directly and returns true only when the id is -1. Both depend on @JvmField on the data class and on its companion. Once those annotations go, the fields become private and Java sees getId() and Companion.getEMPTY() instead, so this file no longer compiles as written.

I update the two call sites to use the accessors. I don't add @JvmStatic or keep @JvmField, because the point is to stop exposing fields. The logic stays the same: the same EMPTY instance is compared, and the same -1 check is made. The other Java readers of sequence or EMPTY probably need the same switch and still need a look. A test should confirm that case 0 rejects EMPTY and that case 1 accepts only id -1.